The wallpaper detail screen no longer lines up with its view model. The fragment still calls the old method names for the unlock-state check and for the Apply button, so it probably fails to compile. Both paths must reach the view model's current methods again.

In onViewCreated-style setup, the fragment checks `LibUtility.isLoaded` and `ralveTra.lock?.type`. When `isLoaded` is false and the lock type is not 0, it launches `detailViewModel.checkUnlockState()` in `viewModelScope`. Otherwise it sets `status` to 3. The `btnApply` debounced listener calls `detailViewModel.apply()`. The view model's methods for these two actions now probably have different names, `checkIfUnlocked` and `applyResource`. That leaves the fragment pointing at members that likely no longer exist. I still need to open the view model and confirm the exact names and that their signatures match, including whether `checkIfUnlocked` is still a suspend function that fits the launch.

The fix is to update the two call sites and nothing else. The branch condition, the `status` fallback to 3, and the `btnUnlock` handler calling `unlock()` all stay the same. I am not adding wrapper aliases in the view model, because a single naming scheme is clearer than two. A test should confirm two things. First, tapping Apply invokes the view model's apply path. Second, the unlock check is triggered only under the existing condition.